The custom order listing screen wires its clicks and flips views between shown and hidden through a utility object, y_2, whose short method names (G1, N1, o0) give no hint of what they do. Anyone reading the category, image, shipping, production partner or save-sheet handling has to open that helper to learn whether a view is being shown or hidden. I want this screen, and the other callers across the app, to state directly what each line does with the standard Android view calls. Behaviour must not change: the same views show, hide and respond to taps as they do today.

Today every place in this activity that wires a tap or shows or hides a view goes through y_2. G1 takes a view and a lambda and wires the tap, as with edit_photos, category_layout, shipping_layout, prod_partners_layout and the save sheet's save_as_draft and publish buttons. N1 appears where a view should appear and o0 where it should go away. Examples are the category, shipping and production partner input, label and empty trios, the images placeholder against edit_photos, and prod_partners_layout itself. The names are unclear, so the intent of each state branch is hidden behind a lookup.

My plan is to swap each call for what it stands for: G1 becomes setOnClickListener on the view, N1 becomes visibility = View.VISIBLE, and o0 becomes visibility = View.GONE. Before I commit to that, I need to read y_2 itself. The equivalence is an inference from how the calls are used here and in the other files I'm touching. I have to confirm that o0 sets GONE and not INVISIBLE, since that changes layout spacing. I also need to confirm that G1 does nothing beyond setting the listener, such as debouncing double taps or checking for null, and that N1 and o0 don't skip null views. If G1 debounces, a straight setOnClickListener could let a double tap dispatch EditImagesSelected or PublishSelected twice, and I'd want to know that first.

I prefer the plain platform calls over renaming y_2's methods or wrapping them in Kotlin extensions like show() and hide(). The point is readability with no extra indirection. The standard property assignments say exactly what happens, and every Android reader already knows them. A new helper layer would just move the question somewhere else.

A few details need care. In handleProductionPartnerState the Hidden branch becomes an assignment inside a when branch. That is fine only if the when is used as a statement, which the block-bodied function suggests, but I'll check that it compiles. The save sheet still hides save_as_draft only when hideSaveAsDraft is true, and it still sets the listener on save_as_draft unconditionally afterwards, same as before. Order within each branch stays the same, so the category Refresh branch still clears category_input and hides it before the repository fetch, and showImages still sets the indicator count before swapping the placeholder and edit_photos.

This isn't confined to one file. The same helper is used in the gift message and enjoying prompt delegates and in the listing images adapter's retry button, and probably elsewhere. Each of those needs the same substitution, the y_2 import dropped, and android.view.View imported where visibility constants are now referenced. For this activity I need to check whether View is already imported and whether the y_2 import becomes unused. Once no caller is left, I should search the project for remaining references to y_2 to see whether it can go, though removing it is a separate decision.

For tests, I want coverage that drives each state through its handler and checks the resulting visibility values. CategoryState.Empty should leave category_input GONE, Refresh should leave category_input and category_label GONE and category_empty VISIBLE, and the populated path should do the reverse of Refresh. Both ShippingState.Empty and Refresh should hide the input and label and show shipping_empty. ProductionPartnerState.Hidden should hide the whole layout, while Empty and Populated should show it with the right children. ImageState.Empty should show the placeholder and hide edit_photos, and showImages should do the opposite. Separately, tapping each wired view should dispatch exactly one of its expected action.